The test helper that resets the app's singletons clears each `sInstance` field with hand-written Java reflection. It also declares `throws Exception`, which every test calling it has to carry. The reset should stay simple and not force checked exceptions on every caller, including the new player tests.

Right now `Ui.reset()` loops over MainFragment, PlayerFragment, PlaylistFragment and SensorOrientationChangeNotifier. For each one it looks up the declared `sInstance` field, makes it accessible and sets it to null. Because `getDeclaredField` and `Field.set` throw checked exceptions, the method declares `throws Exception`, and that clause spreads to every test that calls it. Robolectric already comes with `ReflectionHelpers.setStaticField`, which does the same lookup and assignment and wraps failures in unchecked exceptions. Using it lets me drop the `Field` import and the `throws` clause. I prefer this to wrapping the reflection in my own try/catch, because the new player tests already rely on `ReflectionHelpers` for fields like `videoWidth` and `mMediaPlayer`.

A misspelled or missing field still fails loudly, just as a runtime exception now. The resets of `MainFragment.fromnav` and `name` stay the same. Callers such as `theSixthOpeningAsksForAReviewOnce` in MainListTest can lose their `throws Exception` once nothing else they call needs it. The existing tests should still start from fresh singletons.